The playlist manager services describe the same ideas under different names. One calls a failed loader `isFailed`, reads `savedTimeMillis` and builds with `createPlaylist`. Others use `lastModified`, `readPlaylist` or `toPlaylist`. The static status helpers also differ: `s_readPlaylistStatus` and `s_isExpandingPlaylist` here, `getStatus`, `isLoading` and `isSaving` elsewhere.

All manager variants should offer one consistent vocabulary for the loader, the expander and the status queries. Shared callers and tests could then use them interchangeably. Loading, staleness and status behaviour must stay exactly as they are.

In `Audio201061_PlaylistManager`, loading captures `now` before `loader.load`. If the loader is neither cancelled nor failed, it computes the age as `now - loader.savedTimeMillis`. The playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is between 0 and the max age inclusive; then it builds via `loader.createPlaylist(this)` and sets FRESH. Otherwise it sets STALE. The static helpers carry an `s_` prefix, and the three status queries a "Playlist" suffix. The expansion path ends with `expander.addTracks(...).build()`. The sibling managers are moving to one set of names:
- `hasFailed`, `timestamp` and `read` on the loader.
- `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` for status.
- On the expander, `cancel`, `isRunning` and `isPending`; the 163772 manager is moving to these too.

The loader and expander classes behind this file are probably being renamed the same way, so this file has to follow or it stops compiling.

I could leave the old names in place as thin delegating wrappers, but that keeps two vocabularies alive, which is the very problem. I'm renaming at the call sites and the static helper declarations instead, so everything reads the same across variants. I'm keeping the static helpers' signatures: `ContextWrapper` in, the same return types out. For the expander, `expand(files, titles, descs, trackTypes)` replaces `addTracks` with the same arguments and is still followed by `build()`.

The edge cases must stay untouched. A non-positive max age never goes stale. A negative age, meaning a saved time in the future, is stale. An age exactly equal to the max age is still fresh. `readStatus` still reads the same SharedPreferences name and the `STATUS` key. It returns UNKNOWN when nothing is stored, and it still throws through `valueOf` on an unrecognised name. The metadata copied onto the expander (`imageUrl`, `author`, `link`) is unchanged. Any callers of the old `s_`-prefixed helpers, probably activities or other services, need a project-wide search and update. The loader's `timestamp` must mean the same instant `savedTimeMillis` did, and that still needs a check in the loader class.

Tests should pin down freshness at the boundaries: age 0, age equal to the max age, one millisecond over, a negative age, and a max age of 0. They should check that `readStatus` gives UNKNOWN on empty prefs and round-trips each status. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. An expansion should keep the original playlist's metadata.